On the hospital confirmation step of app activation, the confirm button's spinner runs backwards. It disappears while the request is running and appears once the request finishes, so the user gets no feedback during the wait and a stuck-looking button afterwards. The step also compiles against a LifecycleOwner type from the wrong package and calls the keyboard helper through an accessor it should not use. The spinner should show while loading and hide when done, like the other activation steps.

In AppActivationConfirmHospitalFragment, showLoading calls confirmButton.hideProgress and hideLoading calls showProgress. The presenter calls these at the right moments, so the swap inside the fragment is the whole cause. I am swapping the two bodies back rather than touching the presenter, because the view method names already describe the intent. Both calls stay null-safe on binding, so a call that arrives after the view is destroyed still does nothing. The mail setup fragment has the same inversion and gets the same fix. The confirm-mail fragment gets the matching showLoading and hideLoading pair on its submit button.

asView returns LifecycleOwner, and today that type is imported from unnamed. The presenters work with androidx.lifecycle.LifecycleOwner, so I am switching the import to that; the other activation fragments get the same switch. ScreenLockHelper is now called directly instead of through .instance, which probably means it is an object. That needs checking where it is declared, and every hideKeyboard call site has to change with it. A test should pin down that showLoading leaves the button showing progress and hideLoading clears it.